Full-screen MRAID ads loaded by the network adapter step cannot tell the app what happens to them. The task runner already prepares a store-picture manager with kind 0, a context and a host, but that class only saves pictures. It cannot act as the ad's listener, so load, load-failure, shown and show-failure events never reach the host's process callback or the app's AdListener. Those events should be forwarded.

Today StorePictureManagerImpl has only a no-argument constructor and storePicture, which decodes a URL into a bitmap and inserts it into MediaStore. TaskRunner's fullscreen branch already calls StorePictureManagerImpl(0) and assigns context and host on the result. It also reads the loaded ad as a MraidAdListener. So the class needs a kind discriminator, settable context, host and adListener properties, and the MraidFullscreenListener role. I'll keep the primary constructor and add a secondary constructor taking kind, so the picture-storing use stays unchanged. I'll document kind 0 as the full-screen ad listener. The callbacks map one to one. onLoaded goes to processLoadSuccess. onLoadFailed goes to processLoadFail with AdErrorInfo.of(NO_CONTENT, event.message). onShown goes to processShown. onShowFailed goes to processShowFail with the event's message.

I reach the callback the same way AdRequestData.validate does: cast host to AdContainer, then cast its container to AdProcessCallback. Making that a getter rather than a stored value matters. host is assigned after construction, so the getter resolves it only when an event fires. The catch is that a null host, or a host that is not an AdContainer, throws at event time rather than failing quietly. The task runner probably always sets it first, but that still needs a look. A test, likely in NetworkAdapterTest with its Recorder, should show that each listener event reaches the app's listener: loaded, load failed carrying the page event's message, the shown path, and show failed with its message.